Entering an amount the app cannot read, such as "25 000" with a space, when paying the rest of a partly paid month crashes the app. The user should instead be told the amount is invalid and the dialog should do nothing further.

In PaiementsAdapter, the positive button of the "pay the rest" dialog first rejects an empty entry. It then computes cumulTotal as paiement.montantPaye plus Double.parseDouble(saisie) and passes that to payerLeReste. Input with a thousands space, or any other text that is not a number, makes parseDouble throw NumberFormatException, and nothing catches it, so the app crashes. I wrap only that parse in a try block. On failure I show a "Montant invalide" toast and return before payerLeReste runs, so no cumulative total is sent. I prefer this to a stricter input type or to removing spaces from the text, because it matches how the other amount fields in the app are being handled in the same way.

Those other fields are the daily-expense amount, the months-in-advance count, and the filters for empty flats. They get the same guard in their own files. The test for paying the rest should type "25 000", confirm the dialog, and expect the "Montant invalide" toast. It should then reopen the dialog and check that the normal "25000" payment still goes through.